The registration screen's network calls are cluttered with casts that do nothing. Each place that sends a selected state, city, school, stage, field, relative type, academy type or school type to the server wraps the value's key in a `(String)` cast, and the same happens when the city is passed on to the next screen. The step-two teacher screen has similar no-op casts. The IDE flags all of them, and they hide real warnings. They should go away, with no change to what the app sends or passes between screens.

In the registration activity, each submit and update path for student, mentor, family, academy, school and teacher builds an AndroidNetworking PUT. Every picked value goes in through something like `student.getState().getKey()` wrapped in `(String)`. The same pattern appears in the `intent.putExtra("studentCity", ...)` and `intent.putExtra("familyCity", ...)` calls that open the step-two activities. The casts add nothing at runtime. They are noise, and they trigger "redundant cast" inspections across a long file. That makes it easy to miss a warning that actually matters.

These casts are probably here because the key accessor once returned `Object`, or was assumed to. Today the holder type behind `getSchoolName()`, `getState()`, `getCity()`, `getLevel()`, `getMajor()`, `getRelative()`, `getChildLevel()`, `getChildMajor()`, `getAcademyType()` and `getSchoolType()` probably declares `getKey()` as returning `String`, which is what makes the IDE call the casts redundant. I still need to check that declaration before I strip anything. If `getKey()` returned `Object`, the calls to `addBodyParameter` and `putExtra` without a cast would either fail to compile or bind to a different overload.

The overload question is the edge case I care about most. `Intent.putExtra` has many overloads. If `getKey()` returned something wider than `String`, such as `CharSequence`, removing the cast would still compile but would pick a different overload. The extra would then be stored under a different type, and the step-two screens might read "studentCity" or "familyCity" differently. So the return type has to be exactly `String`, not just compatible with it. For `addBodyParameter`, the key-value form takes `String` values. A wrong type would most likely show up as a compile error rather than a silent change, but I want the same check there too.

I prefer removing the casts over the other options the code might suggest. One is suppressing the inspection. Another is converting with `String.valueOf(...)`, which would hide a null key as the text "null", or `toString()`, which would throw on a null key, instead of leaving the value as it is. With the casts gone, the type system carries the guarantee, and a future change to `getKey()` surfaces at compile time. Nothing else in these request builders changes: the headers, URLs, other parameters, priority and response handling stay as they are.

The same cleanup applies to the step-two teacher screen. There, `mActionBarView.findViewById(R.id.toolbar_back)` is wrapped in `(View)` even though `findViewById` already returns a view type that has `setOnClickListener`. `Window.FEATURE_NO_TITLE` is also cast to `(int)` when it is already an int constant. Other step-two and related screens probably contain the same patterns, so I'll sweep for them rather than fix only this one file. I'll limit the sweep to casts that are strictly redundant, and leave any that actually narrow a type.

Since this should be a pure no-op, a test should pin down that nothing observable changes. For each role's submit and update path, the request body should contain the same parameter names with the same string values, taken from the selected keys. The intent to step two should carry "studentCity" or "familyCity" as a `String` extra with the same value. A clean build with the redundant-cast inspection showing no hits for these sites is the practical check alongside that.